When the dismiss animation ends, the listener should close the owning dialog through the standard fragment API. It currently depends on an unclear callback type with an opaque method. It should also close and forget the currently held pay dialog, so no stale dialog stays around.

Right now `DismissAnimatorListener` stores a `k.m.b.l_2` and calls `d1()` on it in `onAnimationEnd`. Both names are unclear, and nothing tells a reader that this call dismisses a dialog. Before that, it reads `PayConfigHolder.currentDialog` as a `SubPayDialog`. If that dialog is non-null, it calls `dismissFromTimer()`, then nulls the field. I want the callback typed as androidx `DialogFragment` so the end of the animation is a plain `dismiss()`. I also want the holder access to go through `PayConfigHolder.config`, typed as `LoadingDialogFragment`, which has to expose `dismissFromTimer()`. I keep the order: the held dialog is closed and cleared first, then the owning fragment is dismissed. The null check stays, so an empty holder is still fine.

Every place that builds this listener now has to pass a `DialogFragment`, and `PayConfigHolder` has to offer `config` with that type. Both still need a look. A test should end the animation and check three things: the held dialog's `dismissFromTimer()` is called, `PayConfigHolder.config` is null afterwards, and the fragment is dismissed. It should also check that a null holder causes no crash.